StartupTaskProvider, like its sibling factories, is typed against the package-local Provider5 and Provider10 interfaces rather than Dagger's own factory and provider types. It should declare itself a standard Dagger Factory and take a standard javax.inject Provider. Then it fits the rest of the DI graph consistently, without depending on these unclear local interfaces.

Right now StartupTaskProvider implements Provider5 and holds its dependency as a Provider10. The constructor and the static create take that Provider10. Each get() casts dataStoreProvider.get() to DataStore and passes it to newInstance, which builds a fresh StartupTask. The local interfaces only mirror the standard Dagger contracts. The same migration is happening across the other factories in the package, such as ItemStoreFactory, ActionEmitterProvider and AvailabilityCheckerFactory, so this class should match them rather than keep its own scheme.

I'll import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the field, constructor and create() to Provider. The @Override comment on get() should name Factory. Behaviour stays the same: no caching, and get() resolves the provider on every call. Any caller still passing a Provider10 probably needs a look. A test should check that get() returns a new StartupTask built from the DataStore the provider yields, on every call.